Select fields in the Market design system have no styling of their own. They cannot theme their chevron's colours per state, the padding of the dropdown header, or how many lines a selection takes. Labels often need to follow a set of state colours at rest, and building one from state colours is currently awkward.

MarketLabelStyle currently takes typography, a single MarketColor, an optional textAlign and a textTransform that defaults to NONE. Select field styling is gaining state-aware colours through MarketStateColors, for example the chevron's rest, disabled and error colours. A caller holding only a MarketStateColors then has to reach into `.rest` by hand at every place that builds a label. I will add a secondary constructor that takes typography, MarketStateColors and textAlign, and delegates to the primary constructor with `colors.rest`, leaving textTransform at its default. That is simpler than making the primary field a MarketStateColors, which would break every existing user of `color`.

One edge case matters. textAlign has no default in the secondary constructor, but the two overloads are never ambiguous because their second parameters have different types. A test should check that the rest colour is the one that ends up in `color`. Around this, the new select field style gets wired into the field style mapping.